When a background download follows a redirect that sets a cookie, the next request goes out without that cookie, so sites that need it fail. A redirect loop also leaves the page waiting forever for a result that never comes. Both should end cleanly.

Right now the asynchronous fetch stores a result object under the operation id. It then checks whether the URL is already in the result's tried URLs, and if so it returns null straight away. That early return skips notifyAsynchResultReady, so a chain like /a → /b → /a never tells the JavaScript side that it is done, and the caller keeps polling. I add the notification before that return, so a loop finishes with an empty result instead of hanging. I keep the tried-URL check as the loop guard rather than adding a hop counter.

The new connection sets only User-Agent and a read timeout. Cookies that a 302 hands back are lost, so the redirect target sees no session. I send the cookie string in a Cookie header when requestCookies is non-null. I still need to check that requestCookies is filled from Set-Cookie on each redirect and carried into the recursive call. Tests should assert that the target of /redirect sees the cookie sid=42 and the User-Agent, that the /a–/b loop completes and each path is hit once, and that an ordinary first request sends no Cookie header.